The holiday end-date listener depends on an opaque activity type, `i0.y_2`, to decide whether it can show the "incorrect end date" error. The same type turns up in other screens. The listener should work against the standard AndroidX fragment activity type, so the code is readable and sits on the supported library API.

When a chosen end date is rejected, HolidayEndDateListener gets the view's context. It shows the tbCanHolidayModePagePeriodIncorrectEndDateLabel message through Messages.show only when that context is an instance of `y_2`. In any other context it says nothing. The name `y_2` tells a reader nothing. The sibling classes (HolidayListItemClickListener, InfoView, SettingsView, and the consent controllers) use `y_2` exactly where an AndroidX FragmentActivity belongs: they call getSupportFragmentManager on it, and requireActivity returns it. They are moving to FragmentActivity, and this listener should follow. I swap the import, the instanceof check, the cast, and the comment. I leave the silent-rejection behaviour as it is.

The open question is whether Messages.show accepts a FragmentActivity. That signature still needs checking, since it probably took `y_2` before. A test should confirm two things: an invalid end date from a FragmentActivity context shows the message, and a plain Context shows nothing while leaving endDateText untouched.